The part-brand picker calls the pull-to-refresh list and its adapter through opaque single-letter methods such as b(...). It should use the library's readable names for the load-more callback and the footer setup, like the other pickers, so the code is easier to read and maintain.

In this activity, the XRefreshView listener overrides a method named b(boolean pullToBottom) as its load-more hook. Its body posts a delayed Runnable. The adapter also gets its CustomFooterView through adapter.b(...). Both names are unclear, and the same letter does two unrelated jobs. The sibling pickers and fragments are moving to the library's descriptive names: onLoadMore on the listener (with SimpleXRefreshListener where the anonymous class is built), setCustomLoadMoreView on the adapter, and startRefresh/stopRefresh on the view. So I'll rename here to match. Adding a wrapper or alias would leave the short names around.

This is a rename only. The delayed Runnable body and the footer being given to the adapter rather than the view stay the same. @Override should catch any mismatch when compiling. A test should check that scrolling to the bottom still triggers the load-more path and that the footer row is still rendered by the adapter.